The journal upload handler fills device and app fields through setters whose names do not match what is stored. The device ID goes into something called a session ID, the IP address into a device model, the MAC address into an OS version or build, the model into an app version, the brand into a source, and the SDK version into a platform. The configurable value sent under "bu" is called a channel ID. Nobody reading the code can tell what is actually sent. Names should describe the data, callers should configure the "bu" value with `setUserAgent`, and the JSON keys on the wire should stay the same.

Right now `DspJournalUploadHandler` builds a `JournalRecord` for batch uploads and an `ExtendedJournalEvent` for single uploads. In both it feeds `DeviceInfo` values into setters with unrelated names: `setSessionId(getDeviceId)`, `setDeviceModel(getIpAddress)`, `setOsVersion`/`setOsBuild(getMacAddress)`, `setAppVersion(getModel)`, `setSource(getBrand)`, and `setPlatform(getSdkVersion)` on the record. The `channelId` field goes through `setExtra`. The serialized keys (b1, bm, bl, bh, bg, f7, bu) are what the server reads, so the values land in the right place and only the Java names are wrong. That is the whole problem: the code misleads anyone maintaining it.

I'll rename the fields, getters and setters in `JournalRecord` and `ExtendedJournalEvent` to match their contents and leave every `@SerializedName` and `@Required` untouched. Changing the keys instead would break the server contract. Adding comments next to the wrong names would leave the trap in place. In the handler, `channelId` and `setChannelId` become `userAgent` and `setUserAgent`, since "bu" is meant to carry the user agent. Every caller of `setChannelId` needs updating. Those callers also need a look to confirm they actually pass a user-agent string rather than a channel value.

There is a naming collision to handle. `JournalRecord` already has a `platform` field on f7 and a `joinOperator` defaulting to "and" on bs. Since "and" is really the platform marker, bs becomes `platform` and keeps its default, and f7 becomes `sdkVersion`. The handler must then call `setSdkVersion` where it used to call `setPlatform`. In `ExtendedJournalEvent`, Gson rejects a hierarchy that repeats a JSON key. The keys don't change, so that stays satisfied, but the parent `JournalEvent` accessors are being renamed alongside. I need to check that the subclass setters still chain with the right return types and that the copy constructor maps each getter to its matching setter.

A test should serialize a populated `JournalRecord` and an `ExtendedJournalEvent` and assert that b1 holds the device ID, bm the IP, bl the MAC, bh the model, bg the brand, be the screen size, bu the user agent, f7 the SDK version on the record, and bs "and" when never set. It should also confirm that serializing `ExtendedJournalEvent` does not trip Gson's duplicate-key check.